The intro and about screens still use old-style code. View lookups have explicit casts that are now redundant, and pager listener callbacks have meaningless parameter names like arg0. Lint and IDE warnings flag these. The code should read cleanly and keep behaving exactly as it does now.

In IntroActivity's onCreate, each findViewById result is cast to the field's type: ViewPager, LinearLayout, Button. The page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state only helps readability. Dropping the casts works as long as findViewById is the generic version that infers its return type from the assignment target. That probably depends on the compile SDK or support library version in use, which I still need to confirm in the build config.

The same cleanup goes in Apie, where two TextView lookups also have redundant casts. A cast does nothing at runtime beyond a type check, so behaviour stays the same. The thing to check is that the project compiles and that the intro pager and the about screen still open without a ClassCastException.